Several fields and one method in MainGame, and some profile fields, have names that say the opposite of what they hold. The coin balance is stored in profile.vibraLevel and changed by addScore. The current level sits in retryCount, and the rewarded-video result is in isLoading and selectedIndex. The furthest level reached is profile.soundLevel. Reading or changing the coin, level and rewarded-ad logic means working out the real meaning each time, and that invites bugs. The names should describe what each value holds, with no change in behaviour.

In MainGame, addScore raises profile.vibraLevel and saves, and the coin-spending method lowers it only while it is above zero. So vibraLevel is the coin balance, and addScore adds coins, not score. There is a separate real score field, which makes addScore especially confusing. Other misleading names follow the same pattern. retryCount is set to the chosen level and capped at 1000. isLoading is set true only in onRewarded and is consumed once in LevelSelectScreen.resume. selectedIndex records whether a rewarded ad loaded (1) or failed (0). levelIndex stores the step count for the level, stars is reset as steps made, matchCount holds shapes counted from the initial board, and active marks whether the level is finished. musicOn and sfxOn I'll rename to facebookInstalled and googlePlusInstalled, and I still need to check their uses to confirm that meaning.

I'm doing a pure rename rather than adding wrapper accessors or comments. Comments over wrong names would go stale, and wrappers would leave the wrong names in use. Each field has to change with every reader and writer. In PuzzleScreen that means the level cap and the season top-up check, which uses profile.cnt1 (becoming toppedUpSeason) and profile.soundLevel (becoming levelReached). In AndroidLauncher it means the rewarded-ad callbacks and the snapshot code. LevelSelectScreen's paging and resume need updating, as does CheatCodeTouchListener. The profile class also has to rename vibraLevel, soundLevel, cnt1 and gpgsValue (becoming saveVersion). The comments that mention the old names get updated so they stay true.

One risk is persistence. If the profile writes its preferences under keys taken from the field names, renaming them could lose saved coins or progress. I need to check that the stored keys stay the same. Testing should confirm that behaviour is unchanged. addCoins adds the amount and saves. Spending stops at zero and returns false. A rewarded video pays one coin exactly once in resume. Level 1000 remains the cap. An existing saved profile still loads its coin balance and reached level.